Event codes posted over EventBus are bare integers, such as 2002 for a forbidden user, scattered across interceptors, activities and fragments. Readers cannot tell what they mean, and senders and receivers can drift apart. The codes should have readable names that live in one place.

In TokenInvalidInterceptor, the JSON body's business code decides what happens. "403" just logs out. "405" posts a sticky BaseEvent(2002, msg) carrying the server's msg, then logs out. QuickLoginFragment catches 2002 as a sticky event and shows a confirm dialog with that message. The two sides agree only because both hardcode 2002. I am giving the number a name, USER_FORBIDDEN, in a shared EventCode holder under common.constant, grouped by area: Common here, and Pay for the webview's 6001/6002. The other modules already depend on that package. I prefer this to a per-class companion constant because sender and receiver sit in different classes and need one definition.

The integer value must stay 2002. Existing subscribers compare codes as Ints, and the 403/405 handling should behave exactly as it does now. I am also rewording the comment so it names USER_FORBIDDEN instead of 2002. A test would post the 405 path and assert that the sticky event's code equals the constant and its data is the msg string.